The exchange converter screen controller has fallen out of step with its surroundings. It imports a click helper whose name (`f.y.w`) gives no clue to its purpose, and it overrides members of the converter presenter in ways that no longer match the base class. Neighbouring screens are moving to the app's own utilities and navigation types. This controller should compile against the current presenter and use the same readable click-handling as the rest of the app, with no change in behaviour.

Right now the controller exposes `views` as an overriding property and overrides `updateAmountFields(s: String)`. It wires the "amount available" label through `w.a(amountAvailable) { ... }`. When the available base amount is above zero, clicking the label puts the amount, formatted without grouping separators, into `views.amountBase`. At zero or below, the label turns grey and gets `NoOpAction`. The presenter now expects `getViews()` to be overridden, not a property, and its `updateAmountFields` takes a nullable `hintText: String?`. So the controller has to follow that. I'll keep the `ConverterViews` instance as a private field. I'll expose it through a public override of `getViews()` because the exchange screen reaches in for `getViews().buttonAction`.

For clicks I'm switching to the `setOnClickAction` extension in `app.util`. The other controllers now use it, and it reads as a plain call on the view. I could keep a local wrapper around `w`, but that would leave the unclear dependency in place. Behaviour should stay as it is. `buttonAction` is hidden only in `ConverterState.LOADING`. The amount-available colour and action still depend on the value being greater than `BigDecimal.ZERO`, and exactly zero must still count as unavailable. A test should pin down several things: a positive amount fills the base field without separators, zero or a negative amount does nothing on click, `getViews()` returns the same views used internally, and `updateAmountFields(null)` still updates the button's visibility.